The post detail screen loads its single image through an untyped Glide RequestBuilder. That forces redundant casts on the tag URL and on the builder chain, and it produces raw-type warnings. The loading code should be clean and type-checked, and image behaviour should stay exactly the same.

In PostDetailActivity, the single-image branch declares the result of Glide.with(this).asBitmap() as a raw RequestBuilder. Because of that, the tag from post.getTags().get(0) gets cast to String before load. The call to diskCacheStrategy(DiskCacheStrategy.ALL) also gets wrapped in a cast back to RequestBuilder before into(...) receives the BitmapImageViewTarget. The casts exist only because the generic type is missing. asBitmap() already returns a builder typed for Bitmap, so declaring it as RequestBuilder<Bitmap> lets diskCacheStrategy return the same typed builder, and both casts can go. This matches the cast-and-temporary cleanup happening in other classes alongside it.

The String cast only becomes unnecessary if getTags() is typed to hold Strings. I still need to confirm its declared element type, because if it returns a raw or Object list, the load would resolve to a different overload. Like the current code, the return value of glider.load(...) is discarded, so that call still needs a look. Nothing should change at runtime. A quick check that the image still loads and is cached is enough.